Every call site of `openInsuranceCardFlow` uses different named arguments for the same parameters, such as `insuranceId`/`carrier`, `isVoiFlow` and `pageSource`/`sourceValue`. Make all callers use one consistent set of argument names, so the code reads clearly and stays in line with the intent factory's signature.

This launcher builds the insurance card flow intent with named arguments `insuranceId`, `isVoiFlow`, `shouldShowEligibilityRequiredPage`, `insuranceSource` and `isFromOnboarding`. The other callers each use their own labels for the same positions, for example `sentFromTooltip`, `scanSource`, `slotId` and `selectedIndex`. The factory method probably settles on `carrier`, `isOpenedFromSearchResult`, `insuranceType`, `isCompleteButtonVisible`, `insurancePageSource` and `deleteLocalCard`. I rename the arguments here to match, in the same order and with the same values: null, false, the insurance type's `apiValue`, false, `INSURANCE_HOME`, false. Adding an adapter or keeping the old names would only keep the inconsistency alive.

The values have to stay where they are. Named arguments in Kotlin bind by name, so each old label must map to the right new parameter. I need to check that, for example, `isFromOnboarding` really means `deleteLocalCard`. The other call sites, including the one in `ScanCardIntentLauncher` that drops `imageInputMethod`, change in the same way, and `createInsuranceCardCameraIntent` moves to `pageSource`. Compiling is the main check. A test could assert the intent extras for this path, and request code 1002 stays the same.